The image-loading code in ImageFullActivity is cluttered. The URL variable is declared on one line and assigned on the next, and the scaling math is full of redundant casts. This is part of a wider cleanup of noise across the app. The download and 512-wide, aspect-preserving scaling should behave exactly as they do now.

When the cache has no image for the URL, the download path creates a URL object in two steps: a bare declaration of url1, then an assignment. I can fold that into one initialized declaration inside the same try block. Exceptions are still thrown from the same place, so the catch handling does not change. The scaling math casts bmp.getWidth() and bmp.getHeight() to double explicitly. Those casts are redundant. 512d is already a double, so dividing it by the int width is floating-point division. Multiplying the int height by the double per is promoted to double the same way.

The int cast on nh has to stay, because createScaledBitmap needs an int. Truncation is unchanged. A zero width would still produce infinity in per, exactly as it does today. A regression check should confirm that a 1024x4096 image still scales to 512x2048, as the existing comment states. The same kind of tidying happens in other files, such as redundant qualified names and stray semicolons, with no change in behaviour.